When an exception's message arguments include ORA-00001 unique-constraint text, the last argument is never turned into the index's readable text from the ORA00001 bundle. A single-argument exception therefore shows the raw Oracle error to the user. Every such argument should be translated.

The method loops over the exception's argument array and, for each element, asks ORAUniqueProperties.getUniqueIndexName for an index name. When the name is non-empty, it replaces that element in place with getI18nString(uniqueIndex, "ORA00001", locale). The bound is len - 1, so the final element is always skipped. With one argument, nothing is ever looked at. The comment describes that exclusion as if it were intended, but I see no reason the last slot would differ. The fix is to loop to len and reword the comment so it says every argument is replaced.

A single-argument exception is the clearest case for a test: an ORA-00001 string as the only argument should come out as the bundle text in the formatted message. I also want to pin down getUniqueIndexName. It should return the index name for ORA-00001 text. For other ORA errors and for null it should return an empty string rather than throwing, since the loop now reaches every element.